Several test classes, among them the licence server tests and the checkout, Xero and messaging tests, each set up the same things before placing an order: a default pound currency when none is stored, and a new buyer with a GB billing address. The copies have already drifted, since one buyer lacks a postcode. I want that setup to live in one place that every test selling through orders uses, so a change to what a valid order needs is made once and all these tests stay in step.

In this test class, product(NewInstancePolicy) first counts currencies with defaultCurrency equal to true and, if there are none, creates and saves a "Pound"/"GBP" currency with an exchange rate of 1. customer() builds a Customer named "Buyer " plus a random UUID, adds a Billing CustomerAddress at "1 Market St", "AB1 2CD", "GB", and saves it through customerService. The checkout, Xero and messaging tests hold near-identical copies, and the messaging one leaves out the zip. That is exactly the drift I want to stop.

I will move both pieces into a small final class of static helpers in the orders package, because that package owns Currency and orders. It will have defaultCurrency(currencies, templateService) and buyer(customerService). I prefer static methods that take their collaborators over a shared base class or a JUnit extension. These test classes inject different fields and already have their own structure, so inheritance would couple them for no gain. The currency helper has to keep the "only if none exists" check so repeated calls in one tenant do not pile up default currencies. The buyer helper keeps the per-call UUID name so each test gets a distinct customer. The messaging test's buyer will now have a postcode, which should be harmless but is a behaviour change worth noting.

Here, customer() becomes a one-line delegation, the currency block in product() becomes a call, the CustomerAddress and CustomerAddressType imports go, and the fixtures import comes in. Customer stays imported as the return type. I still need to check that the helper class is visible from each module's test sources, probably by putting it where those modules already resolve orders classes. The existing licence, checkout, Xero and messaging tests passing unchanged is the main guard. A direct check that calling defaultCurrency twice leaves exactly one default currency would pin down the idempotence.